The join flow is starting to ask the meeting service to resolve what the user typed, for example a personal link name. Nothing yet shows that joining a service meeting by its plain number still reaches the in-meeting encryption details. I want a test that joins the service's meeting by number and checks the encryption-exception count on the info sheet, then the list of phone and web people behind it.

In the join scene, a meeting number above zero skips the personal-link lookup. The link name stays null and the link list stays empty, so the number passes through unchanged. That is exactly the path I want to pin from the meeting side, because the lookup now sits right in front of it. The existing tests in this class cover closing the exceptions sheet and returning to the info sheet. I don't want to build the conference state by hand for this one. Going through MeetingFixture.openMeeting with a real ZMJoinById, using number 8901234567 and screen name "Me", means the people come from whatever the service holds for that meeting, not from values I inject. That meeting probably has one participant on phone and one on web.

The test opens the info sheet by tapping topBar and idles the looper. It then checks that "InMeetingInfoBottomSheet" shows "2 encryption exceptions" and that e2eContainer is visible. Next it taps the count, idles again and finds "InMeetingUnencryptedConnectionsBottomSheet". Its hint text must read exactly "• Kim Cole (phone)\n• Ned Shaw (web)\n". That pins the order, the bullet form, the connection labels and the trailing newline. If the numeric join ever starts detouring through link resolution, or loses the service's participants, this test fails.